In ConfigImageLoader, the last parameter of the five-argument load overload is called placeholder2, and its Javadoc uses the same name. The name does not say that this is the image shown when no placeholder resource is given. It should get a name that explains its role, so callers and readers understand it without working through the method body.

Right now load takes an int placeholder and an Object placeholder2. When placeholder is 0, the method builds RequestOptions with the error resource. If placeholder2 is an Integer or a Drawable, it uses that as the Glide placeholder. Then it loads into the ImageView and returns. So placeholder2 is really a fallback used only when placeholder is 0, and the "2" hides that. I'll rename it to fallbackPlaceholder in the signature, in both instanceof branches and in the Javadoc line, which still refers to the old name.

The rename changes no behaviour. The type checks, the order of the branches, the error handling and the early return all stay the same. A non-Integer, non-Drawable value is still ignored as before.

Java callers pass arguments by position, so call sites probably need no edits. I'll still search for any other mention of placeholder2. Other files are getting similar renames in the same pass. No new test is needed; the existing placeholder == 0 path should behave exactly as before.